Rotating the invite detail screen loses the user's changes. After liking an invite and then turning the phone, the screen comes back showing the invite as it first arrived, and the recreation also sends a stale copy back to the invite list. When the screen closes at once, because the user is not signed in or no invite was passed, it still carries on setting itself up and may hand an empty invite back to the list. The screen should keep its changes across recreation, and it should hand the invite back only when it is really closing with a valid invite and sign-in.

Right now onCreate always reads inviteData from the intent's "invite_data" extra, so a recreated activity shows the invite as it was first opened and not as the user left it. onDestroy sends inviteData back to InvitesListActivity whenever "intent_from" is missing. It does not check isFinishing(), so a rotation also starts the list with the older copy. The two early exits, no extra and no token, call finish() but do not return. The rest of onCreate still runs after them, and onDestroy then sends a null or unauthenticated invite back.

I want to keep the current inviteData in onSaveInstanceState under the same "invite_data" key and prefer it over the intent extra when savedInstanceState is non-null. The invite is already Serializable, because it travels in the intent, so this costs little. One alternative would be to refetch the invite from the server on recreation. That is slower and would throw away local state. I also want to add a return after each finish() in onCreate, the same fix CreateInvite needs. onDestroy should hand the invite back only when isFinishing(), inviteData is non-null, dsm.getToken() is non-null and "intent_from" is absent.

The test should like an invite, recreate the activity, and assert that no activity was started, that the like count and the active like icon survive, and that finishing then sends the updated invite to its row. A second test should check that the screens with no sign-in and with no invite both finish and hand nothing back to the list. The no-sign-in case should still start SignInActivity.